Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 34. A reader has to remember which release each number means, and the checks are inconsistent with readable Android code. Every such gate, including the screenshot-callback handling in DrawingViewFragment, should state the Android release it targets by name. Behaviour on every API level must stay exactly the same.

In DrawingViewFragment, initScreenCaptureCallback creates an Activity.ScreenCaptureCallback only when SDK_INT is at least 34, the level where that API appears. onStart registers the callback and onStop unregisters it under the same condition, and both also check that screenCaptureCallback is non-null. Nothing is broken. The problem is that "34" does not tell a reader the release is Upside Down Cake, and the other files have the same kind of bare number: 31 for the Bluetooth permission split and 33 for the typed getSerializableExtra.

I will swap each literal for the matching Build.VERSION_CODES constant, which here is UPSIDE_DOWN_CAKE, and keep every comparison operator as it is, so >= stays >= and < stays <. The alternative of a shared helper such as an isAtLeastU() function would add indirection for three call sites. It also risks hiding the check from lint's API-level flow analysis, which probably recognises the VERSION_CODES form directly. The edge case is that the constant's value must equal the old literal. UPSIDE_DOWN_CAKE is 34, S is 31 and TIRAMISU is 33, so the boundaries don't move. The project's compileSdk probably has to be at least 34 for the constant to resolve, and that still needs a check. A test only has to pin down that registration happens at API 34 and is skipped at 33.